The player screen binding uses positional or generic field names (leftFlip, rightFlip, centerFlip, coverImage, backImage, posterImage and others) that hide what each view shows. The fields should be named for their purpose, such as hours, minutes, seconds, sound and theme. Code and tests that use them should read clearly.

Today PlayerScreenBinding exposes fields named by where they sit or by unrelated media terms. leftFlip holds the hour, rightFlip the minute and centerFlip the second. coverImage is the 12/24-hour toggle, backImage the seconds toggle and posterImage the sound toggle. The frames videoFrame, controlsFrame, progressFrame and overlayFrame are really the bottom sheet and the black, system and white theme buttons. ClockUpdateObserver reads like nonsense, for example "rightFlip.flipText(minutes)". I'm renaming the fields in the binding rather than adding comments, because the names are what every caller sees.

This is a pure rename, so behaviour must not change. Every reference has to move with it: ClockUpdateObserver, the AppMain printout, MainScreenTest, and this start test, which waits on and checks the minute flip's lastText. Other users of the binding still need a look. The tests already pin the behaviour: the minute text matches "mm", the hour formats for 12- and 24-hour mode, and the seconds flip hides. They only need the new names, and they should pass unchanged otherwise.